The Logstash journey test checks only the daily database report. It does not check the playback path. If the app stops or is killed before a playback's stop event is sent, that session should be kept in the local database. At the next start it should go to the Logstash endpoint as a stopped, unsuccessful media event that still carries the media's identity, format and ad context. Nothing verifies this end to end, so a regression in storing or replaying pending playback events would go unnoticed. Extend the journey to pin down that behaviour.

Today the Logstash journey test builds the real sink, sender and event buffer against the stub backend. It drives a database report through DatabaseEventLogger and asserts on the fields the backend receives: sizes, event type, session id and the user's rcId. The playback side is not covered. A player session is recorded by DatabaseEventStore, and at start LogstashServiceImpl is expected to send whatever stops are still pending. That replay is exactly what breaks when a process dies mid-playback, and no test here exercises it against the real database and real sender.

I want to extend this same test rather than write a separate unit test with a fake store. The point of the journey is that the pieces fit together. A fake store would not show that a MediaRequested saved in the SQLite database built by LogstashDatabaseHelper can be read back and turned into a mediaStopped payload. So I build a DatabaseEventStore on that helper's database and add a MediaRequested event. The LogstashMediaInfo carries an id, a key, HLS, the IMA ad context and a player id. Then I construct LogstashServiceImpl from a LogstashSenderImpl over the existing sink and clock, plus the store, and call sendPendingEvents.

The assertion reads the last entry the backend received and maps its values to their primitive content, the same way the earlier part of the test does. It pins down five fields. The event type must be player.qos.mediaStopped, the media id must be media-7, the format lowercased to hls, the ad type lowercased to ima, and isSuccess must be "false", since a stop reconstructed from a dangling request was not a clean playback. Taking the last entry keeps this check separate from the three report entries sent earlier. That relies on sendPendingEvents sending at once through the sink, with no wait for another upload interval, which I still need to confirm.

The class comment should also name this second path, so the doc stays accurate.